Fragment code still refers to the paging utility and base-fragment hooks by their old names, while the shared utilities and the refresh-fragment base now use new ones: the load-more helper and its data-source interface, the init hook, the layout hook in some places, and a JSON list parser. Fragments built on the old names no longer line up with the shared code, so the app cannot build cleanly. Every list fragment, this pending ward-round list included, should follow the current names so that paging, event registration and layout setup behave as they did before.

This fragment extends BaseRefreshFragment and implements LoadMoreHelper.LoadMoreDataSource. It keeps a LoadMoreHelper<PatientEntity, PendingLandeMexRoundAdapter> as pager, built with the adapter, the rv_recycler RecyclerView, itself as data source, and the arguments 14, 1, 100. Its setup runs in an override of onInit, which registers with EventBus (matched by the unregister in onDestroy) and then builds the list. The paging helper is now named PagingHelper, and the base fragment's init hook is now initView, so the import, the interface, the field type, the constructor call and the override all have to move to the new names. If the override kept the old name it would probably fail to compile, or it would never be called, and then EventBus registration and the list setup would not happen.

I am going for a plain rename, not a typealias or a deprecated bridge left in the utilities. The sibling fragments (MedicalCloudFragment, TeamOrderFragment, PendingConsultFragment, ClinicListFragment) are moving the same way, and a bridge would leave two names for one concept. The constructor arguments stay exactly as they are, so paging behavior should not change. getLayoutId is already correct here, unlike ClinicListFragment, which needs its getLayoutResId renamed. Fragments that call JsonUtils.toList move to fromJsonList. This file's parsing code still needs a look to confirm it does not call the old name.

To verify, I'll build the project and check that no LoadMoreHelper or onInit references are left. Then I'll open the pending ward-round list and confirm three things: the first page loads, scrolling loads more, and posting an EvaEvent still reaches onMyWorkTableEvent. That last check proves initView actually runs.